The route-drawing code in this screen is harder to read than it should be. The method that draws a driver's route takes its list of points under the vague name `ref`, and several places store a value in a local variable only to pass or return it on the next line. The spinner handler, the response callback and the Directions URL builder all do this. I want this tidied so the route logic reads plainly, with nothing about what the screen shows or requests changing.

Right now `setupMap` receives the server's list of `DriverRoutesResponse.Datum` as `ref`. It clears the map, builds a red geodesic polyline through every point in server order, and when `size > 2` adds start and finish markers at index 0 and `size - 1` and moves the camera to the start at zoom 13. The name `ref` says nothing about what the list holds, and it appears in every `get(i)` call, which makes those lines noisier. I'll rename it to `points`, so the loop and the marker code read as operations on route points.

The other clutter is single-use locals. In `onItemSelected`, `date` holds `items[position]` only to hand it to `getDriverRoutesLatLng`. In the response callback, `datumList` holds `response.body().getData()` only to pass it to `setupMap`. In the URL builder, `url` is built and returned right away. Each of these can become a direct argument or a direct return. I'm not adding a helper for the repeated `new LatLng(x.getLat(), x.getLng())` pattern. It would be a reasonable next step, but it is a larger change than a naming cleanup needs, and keeping the edit small makes it easy to confirm that nothing behaves differently.

Evaluation order and side effects stay exactly as they are. The `items != null` guard still comes before indexing. `response.body()` is still null-checked before `getData()` is called, and the null branch still shows the "Unable to fetch location" toast. The URL string is concatenated from the same parts in the same order. The `size > 2` condition, the polyline options and the marker titles stay untouched. If `getData()` can return null, that was already unguarded before this cleanup and remains so, which probably deserves its own look. The parameter is private to this class, so no other callers need updating, and the existing comments still hold once `ref` becomes `points`.

There is no new behaviour to test, so the useful check is for regressions. Selecting a date should still draw the same polyline. Routes with more than two points should still get start and finish markers and the camera move. The URL builder should still return the same string for the same inputs.